Subject checks across the toolbar code compare the book subject against bare literals 1, 2 and 3, in several files. This makes it hard to read which subject is meant (Chinese, math, English) and easy to get a branch wrong. The comparisons should name the subject instead, with behaviour unchanged.

Today getCurrentType in ToolsbarList picks the syn type for the tb_lx_lxcg practice submodule by comparing mSubjectType to 2, 3 and 1. 2 maps to SYN_TYPE_COMMGAME, and 3 and 1 both map to SYN_TYPE_DANCI. Anything else leaves the type at -1. The same literals show up in Toolsbar, DianduItems, DianduTBFItems, TextDialog and StaticUtil.hasTotalRole, and the comments say "subject type 3" or "type 1". A reader has to know that 1 is Chinese, 2 is math and 3 is English. I plan to use the named constants SUB_YUWEN, SUB_SHUXUE and SUB_ENGLISH from ToolsbarList, although TextDialog does not yet refer to it. They need to keep the values 1, 2 and 3 so nothing changes at runtime.

The change is mechanical. Every comparison and every comment that mentions a subject number has to switch over, and TextDialog needs an import of ToolsbarList. Subject -1, the unknown case that falls back to the file name in TextDialog, stays a literal, because it is a sentinel and not a subject. A test should check that subjects 1, 2 and 3 give the same toolbar items and syn types as before, and that other subjects still give -1.